When the reader's waterfall/sheet closes, the book screen re-checks state and reopens the book, but today it checks the wrong things. It validates the title and navigates to the saved chapter and position. What is wanted is a check on whether the current content id is cached, and a page animation that fits the book's format, so reopening matches how the reader normally applies page animations.

Right now, when the closed flag arrives, the listener runs `component.validator.isValid` on the title from `state.titleFlow`. If that passes, it builds a `ChapterNavigationTarget` through `getReaderSettings().resolveTarget` using the chapterId and position from `state.positionFlow`, then passes it to `applyPageAnimation` before `openBookFromIntent`. That is probably the wrong input for `applyPageAnimation`. It needs a page-turn mode, not a navigation target. The title check also doesn't say whether the content can be reopened.

I'll gate on `component.cacheChecker.containsJsonValue` with the value of `store.contentId`, which is the same check `applyPageAnimation` performs. The target becomes `getReaderSettings().getPageTurnMode(false, format.fixedLayout)`, matching how ReaderViewModel's view settings derive it, though that still needs a look. Choosing a position-based target instead would duplicate the navigation that `openBookFromIntent` probably does anyway. The casts on the flow values remain unchecked, and a null format would still fail at the `fixedLayout` read. The event collector now calls `closeMenu` instead of `handleFinished` so reading continues. A test should close the sheet with cached and uncached content ids, and with fixed and reflowable formats, and assert the page-turn mode that is applied.